Calling toString on an ObjectIdGenerator returns whatever id was generated most recently by any instance, not the id that instance produced. Each instance needs to report its own id reliably, while the shared latest-id value keeps working for any callers that read it.

Right now the constructor builds the 32-character uppercase id and writes it straight into the static generatedId field, and toString just returns that static. Because the field is shared across the class, creating a second generator silently changes what the first one reports. The Javadoc even says so. Anything that holds on to an instance and later asks for its id gets the wrong value. Under concurrent construction it could also get a half-expected mix of ids.

I'll give each instance a private final id, assign the formatted string to it, and have toString return it. I could simply drop the static, but other code may still read generatedId as "the latest id", and I haven't checked its callers. So I keep it and set it from the instance value, and I narrow its comment so it no longer claims toString depends on it. A test should create two generators and check that each toString still returns its own distinct value after the second one is built.